In OrderTodayActivity, several names no longer say what the code does. The method that opens the bottom-docked pay-type picker is called showPosterDialog. The view it inflates is called posterView. The picker callback names its selected label yearMonth, though it receives a pay-type label such as 全部 or 微信. Anyone reading or changing the pay-type filter is misled by these names. Other screens that show the same pay-type picker carry the same stale names. The names should describe pay types. The filter's behaviour must not change.

The spinner view's click listener calls showPosterDialog. That method inflates R.layout.layout_pay_type into a view named posterView. It docks a full-width AlertDialog at the bottom and wires the all, wechat, alipay, union and cancel rows. Its doc comment already calls it a picker that sets payType, the label and isTypeChanged, so the name is the only misleading part. The name is probably left over from a poster dialog this code was adapted from. Separately, the DataPickerDialog listener's onDataSelected takes a parameter named yearMonth. It puts that value into tvType. It compares the value against payType to set isTypeChanged, then maps 全部, 微信, 支付宝 and 云闪付 to "0" through "3". Nothing in that callback involves a year or month.

I'll rename showPosterDialog to showPayTypeDialog, posterView to payTypeView, and yearMonth to data. The name data matches the onDataSelected callback in SelectHistoryActivity. I'm choosing a straight rename over pulling the picker into a shared helper. The same dialog is duplicated in PayHistoryActivity and SelectHistoryActivity, and merging them would change structure and risk behaviour, which this task isn't about. Both methods are private and the parameter is local, so the only call site to update here is the viewSpinner listener. Nothing outside the class can depend on these names.

The same cleanup applies to PayHistoryActivity and SelectHistoryActivity. Their picker methods get the same rename and their click listeners are updated. Their change flags get names that match what sets them. A few nearby slips get fixed in passing: the umionPay local, a wrong TAG string, the overTime parameter, a garbled log message, and the tvYesterdayNum field in HomeFragment, which actually shows an amount. I'll search for any remaining showPosterDialog references before finishing.

A rename can't change logic, but I need to be exact. The comparison !data.equals(payType) has to keep the same operands. The label-to-code mapping must stay as it is, including the case where an unmatched label leaves payType untouched. A build is the main check. A simple UI test would still pin the behaviour down: tapping the spinner opens the bottom pay-type dialog, and choosing 支付宝 sets tvType's text and sets payType to "2".